When the server sends a file without a Content-Length, the download progress comes out as nonsense and never reaches 100. If the transfer is cut off, a partial file stays on disk and a later check takes it as whole. Unsized downloads should report sensibly, and interrupted ones should be fetched again in full.

Right now `DownloadWorker` sets `progress` to `100.0f * downloadedBytes / totalBytes` after every chunk. When the server gives no length, `totalBytes` is -1, so the value goes negative and the listener never sees 100. The listener probably treats that as the sign the download finished. When an `IOException` ends the loop, the catch only prints the stack trace. The partly written file at `downloader.path` stays, and a later check takes it as complete.

I'll treat any `totalBytes` of 0 or below as unsized. In that case progress stays 0 during the loop. After `output.close()`, if a listener exists, I set 100 and post one more `ProgressNotifier`. On `IOException` I delete the file so the next attempt starts clean. I leave `MalformedURLException` alone, because it probably fails before anything is written. `FileDownloadWorker` has the same loop, so it needs the same fix with `FileProgressNotifier`. The tests should cut off an unsized transfer by stopping the stub, check that the file is gone, and then check that the next attempt gets the whole file. That covers both the APK update check (including the notification) and the photo tap.